Sharing to QQ with a local drawable resource as the image does not work. When no image URL is given but a resource ID is set, the share request ends up carrying the empty or missing URL string as the local image path instead of the picture, so QQ has nothing to show. Sharing with a bundled resource image should include that picture.

Right now, when building the share params, the code puts mImgUrl into "imageUrl" if it is non-empty. Otherwise, if mImgId is non-zero, it puts mImgUrl into "imageLocalUrl" as well. In that branch mImgUrl is by definition null or empty, so QQ gets a useless local path. The QQ SDK's imageLocalUrl needs a real file path on disk. A resource ID has no path, so I need to turn the drawable into a file.

My plan is to decode the resource with BitmapFactory.decodeResource and write it as PNG into the external cache directory, falling back to the internal cache dir when the external one is null. I name the file after the resource ID so repeated shares overwrite the same file instead of piling up copies. If decoding fails (for example a vector or non-bitmap resource returns null) or the write throws, I return null and leave imageLocalUrl unset, so the share still goes through without an image rather than with a bad path. The stream is closed in a finally block. One open question is whether QQ can read files under the internal cache dir, since that directory is private to the app; that needs checking on a device. A test should confirm that with only mImgId set, imageLocalUrl points to an existing readable PNG, and that an undecodable ID leaves the key absent.